The two shared static arrays on ChaseMIDlet carry names that mislead anyone reading the game code. `levelData` actually holds the player's stored preferences: key bindings, the sticky-throttle setting, vibration, music and sound toggles, and story progress. `state` holds the high-score table. Every reader of the race logic, the menu and the tests has to remember this mapping, and comments keep repeating it. The wanted outcome is that these arrays go by names matching the record stores they are saved to ("Prefs" and "Hiscores"). Behaviour must not change.

Right now the race screen reads key bindings and settings from `ChaseMIDlet.levelData`. Entries 0 to 3 are the movement keys and entry 4 is the pause key. These feed the on-screen key names, `onKeyPressed`, the release handler and the pause menu. Entry 8 is the sticky throttle and brake flag, and entry 9 turns on vibration. Entries 6 and 10 gate `playSoundIfEnabled` and `playSoundEffect`. The high-score insertion walks `ChaseMIDlet.state` in steps of 4, shifts entries down and writes the array to the "Hiscores" store. The menu screen loads `levelData` from `readIntArray` and then fills it from "Prefs". It fills `state` from "Hiscores".

So the problem is only naming. `levelData` sounds like track data, but it is the preferences array that is persisted as "Prefs". `state` is easy to mix up with the instance field `state` that the race screen also uses. That field is set to 250 for the pause menu and to 256 and 255 elsewhere, and inside GameScreen the bare `state` and `ChaseMIDlet.state` sit side by side. Renaming the statics to `prefs` and `hiscores` matches the store names they are written under, which is the clearest anchor available.

I could leave the names alone and lean on comments, which is what the code does today. That approach has already produced comments like "levelData entries 0 to 3 are the movement keys". Another option is to wrap the arrays in accessor methods with named getters. That would touch every index expression and change how the tests poke values directly, for example `keys[8] = 0` in RaceRulesTest. A plain rename keeps every index and every store call exactly as it is, so it carries no risk to behaviour.

Several other places have to change along with this one. The field declarations in ChaseMIDlet need renaming. MainScreen has its load sites, the `prefs[7]` menu selection check and the toggle display indexed by `subMenuItem & 0xf`. Every test that reads or clones the array needs the new name too: DemoTest, RaceRulesTest, TimeUpTest, CatchingTest, StartTest, CreditsTest, ContinueTest and ControlsTest. Comments that mention `levelData[n]` should follow the rename, or they turn stale. The MainScreen comment that names `readIntsFromArray` should say `readIntArray`, since that is the method actually called. I still need to search the rest of the project for any other users, such as the level and story pages that write `[7]`, and any reflection-free string references.

One edge case matters. The record-store keys "Prefs" and "Hiscores" must stay untouched, because existing saved data is read by those names. The rename applies only to the Java identifiers. I also have to be careful not to rename the instance `state` in GameScreen or MainScreen by accident. For example, `state = 250` in the pause handling must remain the screen's own field.

The existing tests already pin down what matters. Default prefs come from 0.res, with `prefs[0]` at -1 and `prefs[6]` at 1. The stored progress in `prefs[7]` is checked against the "Prefs" store. Key rebinding is checked with `prefs[0]` equal to '2', and the sticky throttle bits through `inputBits`. If all of them pass unchanged apart from the identifier, the rename has preserved behaviour. A high-score test that checks the "Hiscores" store round-trip after a race would be a useful addition if none exists.